Several activities, including the flow detail screen, still look up layouts, view ids, strings and drawables through a shared `ResourceIds` holder class from a base or common package instead of the app's own generated resources. Some files use the `cn.com.talrolor.base.res` variant and others the `cn.com.common.core.res` one. This indirection makes it unclear which resources a screen really depends on, and it can drift from the actual layouts. These screens should reference the `com.evrinor.web` resources directly. They must behave exactly as before: same layout, same views, same loading messages and same pay-channel icons.

The flow detail activity touches resources in three places. The static `loadFlowDetail` helper hands `load_default_msg` and `load_default_failed_msg` to `FetchFlowDetailTask`. `onCreate` sets `activity_flows_details` and binds about two dozen views by id. The pay-channel branch then picks one of `billalipay`, `wepay_icon`, `unionpay_circle` or `platform_default`. Every one of these is reached through the fully qualified `cn.com.talrolor.base.res.ResourceIds`, not through the generated `R` of the `com.evrinor.web` package that owns these layouts.

The need is not a runtime bug in this screen. It is that resource lookups go through an extra holder class that lives outside the app package. Other screens, such as the pay code, receipt card info and card purse QR scan activities, do the same thing, and not all of them use the same package for it. Pointing everything at `com.evrinor.web.R` gives one source of truth, ties each id to the layout that really defines it, and probably lets the holder classes be retired later. I do not want to assume yet that nothing else still needs them, so that needs a look before anything is deleted.

In this file I will keep fully qualified references rather than adding an import. The file already writes the holder's full name at each use, so the edit stays a pure name swap. It also avoids any chance of `R` clashing with some other `R` that might be imported. The files that already import `ResourceIds` can just change the import to `com.evrinor.web.R` and use the short name. Both styles compile the same way. Whether `R` fields are final does not matter here, because the drawable choice is an if/else chain on `getPayChannelCode()`, not a switch on resource ids.

The main risk is that a name does not exist under `com.evrinor.web.R`, or exists with a different meaning. The compiler catches a missing name. A same-named id in a different layout would still compile but bind the wrong view, or return null from `findViewById`. So I want to check that `activity_flows_details` really declares `action_bar`, `receiveTypeView`, `payChannelAvatarView`, `balanceView` and the rest. I also need to check that the four drawables and the two load strings live in this module's resources, or in a dependency that is merged into its `R`. I am deliberately leaving the logic alone. That covers the unchecked "tag_data" extra and the pay-channel comparison that the comments call out, since this work is only about where resources are resolved.

Beyond this file, the same swap has to cover every other activity that still references either `ResourceIds` package. That includes the receipt card info, pay code and card purse scan screens and any remaining ones. Otherwise the codebase ends up half migrated. A project-wide search for `ResourceIds` afterwards shows what is left.

For verification, the first gate is that the module compiles with no `ResourceIds` references left in these activities. Beyond that, a test or manual pass should open flow detail through `loadFlowDetail` and confirm the loading and failure messages appear. It should check that all bound views are non-null after `setContentView`. It should also check that bills with channel codes "Alipay", "Wechat", "Union" and some unrecognised code show the matching icon, with `platform_default` as the fallback.